The edit-screen tests leave their view models running after each test. Work still in flight, such as a save that stores the user's email, can finish during a later test and alter its stored state. That makes the results depend on test order. Each test should end with all of its view model work stopped, the way clearing the view models would stop it.

Right now EditScreensTest builds EditViewModel and any other view models by hand and binds them through the Dagger component. effectsOf launches a collector on each view model's viewModelScope. Nothing ever clears these view models. Their scopes, and any save launched in them, stay alive past the end of the test. Robolectric reuses the process, so a late save probably writes the email into the DataStore preferences while the next test runs. The other test classes solve this by closing their activity controllers or CheckoutRun. This class has no activity to close, though, because it drives the view models directly.

The hook I have is effectsOf. Every view model under test passes through it, so I register each one in a list there. An @After method then cancels each view model's viewModelScope, which is what clearing the view model would do. The alternative is to track every launch separately, but that means tracking many call sites instead of one. A view model that never goes through effectsOf is not tracked, so I still need to check the other constructors in the class. A good check: save in one test, then confirm a following test that reads the stored email does not see it.